The three hiring header views, the subscription and entertainment adapters, and the verification screen all call the shared text helpers in app.ui.dialog. They use different names for the same operations and different labels for the same arguments. One header sets the trial days badge with setDaysText, and the others do the same. Product labels are built with bindProductCard in one place and applyProductSpans in another. Trial prices go through setTrialPriceText or setTrialPriceStyle, and the colour argument is labelled textColor here but color elsewhere. Each call site should use the one agreed name and argument labels, so the callers build against the shared helpers and behave the same.

ManageHiringHeaderMelbeliaTvView has four kinds of call into app.ui.dialog. In the trial and trial-pending branches, daysView.setDaysText(value.days) fills the days badge when days is not null, and the view is hidden otherwise. trialPriceView.setTrialPriceText gets its colour through an argument labelled textColor. setPrice and updatePriceText call setPriceText with a textColor label too. setProductInfo formats the product card through bindProductCard, passing null followed by category, name and secondaryName.

The other callers show that these helpers no longer share one vocabulary. HiringHeaderMelbeliaTvViewWithOutTitle already calls setPriceText(value, color = ...), so this file's textColor label is the odd one out. The adapters reach the same product formatting through applyProductSpans, with argument names such as logo, categoryText and descriptionText. The helpers are being settled on single names: one for the trial badge days, one for product card text, setTrialPriceText for the trial price, and color as the colour label. Every caller has to move together, or the build breaks. I could add aliases in app.ui.dialog and leave callers alone, but that would keep the drift this work is meant to remove. So I update the call sites directly.

In this file the work is mechanical. I swap the two imports, rename the days call in both trial branches, rename the product card call in setProductInfo, and change every textColor label to color. The visibility logic around daysView stays as it is. The colour resource stays cliente_text_highlight, and the positional order in setProductInfo (null, category, name, secondaryName) is kept. The sibling headers, SubscriptionAdapter, HomeEntertainmentAdapter and VerificationFragment need the same treatment. VerificationFragment also needs its alertDialog arguments relabelled and maxResends read as a property. Any remaining callers of the old names across the project still need a search.

The first check is that everything compiles with no old name left. Beyond that, a view test on this header should pin the behaviour. In trial and trial-pending modes with a days value, daysView is VISIBLE and shows the formatted days; with null days it is GONE. In non-trial mode, setPrice writes the formatted price to priceView in the highlight colour. setProductInfo produces the same styled text as before for a given category, name and secondary name.